The cutoff for dropping old ANR records from the app exit history is a hard-coded constant. It ignores the crash-reporting tunables that already govern other limits, such as how many ANRs are persisted per scan. The age cutoff should be configurable through those same tunables so it can be adjusted without a code change.

In AppExitInfoAnrReporter the scan reads at most MAX_EXIT_RECORDS recent exit records. It keeps only REASON_ANR entries newer than the watermark, and it drops anything whose timestampMillis is not greater than now minus REPORT_TTL_MS. That constant is fixed, while the per-scan cap already comes from tunables().maxAnrsPerScan. So the TTL cannot be tuned the same way. I want the filter to read tunables().reportTtlMs and to keep the strict greater-than comparison. The class KDoc should refer to CrashReportingTunables.reportTtlMs instead of the constant.

CrashReportingTunables probably needs a reportTtlMs property, with a default equal to the current REPORT_TTL_MS so behaviour doesn't change. The old constant can then go if nothing else uses it, which still needs a look. A test should use a stubbed TTL and pin the boundary. A record exactly at now minus the TTL is dropped, and one a millisecond newer is kept, provided it also clears the watermark.